The semantic action code for the RSP_K22 response parser uses local variable names that don't match the grammar symbols they hold. In the top-level RSP_K22 reduction, the value taken from the slot holding the MSA segment is called `err`, the QAK segment is called `qpd`, and the QPD segment is called `rcp`. The QUERY_RESPONSE group and several list and optional rules have the same problem. This makes the actions hard to review against the message structure and easy to break when editing. Names should follow the grammar, and the parsing results must stay exactly the same.

In the action class, case 0 builds the RSP_K22 MessageNode from eight right-hand-side values, read from top - 7 down to top - 0. The names are shifted against what actually sits in those slots. `mas` holds the optional SFT repetition. `err` holds the MSA segment. `qak` is typed Node but holds the optional ERR repetition. `qpd` and `rcp` hold QAK and QPD. `dsc` holds the optional repetition of QUERY_RESPONSE groups. The same drift shows up elsewhere. Case 3 starts the SFT list but calls its segment `errSeg`. Case 5 yields DSC under the name `qak`. Case 9 yields PD1 as `qpd`. Case 20 yields QRI as `pid`. Case 22 starts the ERR list as `rdfSeg`. Cases 13 and 21 call QUERY_RESPONSE subtrees `obx` and the list `segPattern`. Case 24 names the NK1 list `rdfSegs`. In case 19, the QUERY_RESPONSE node reads PID, optional PD1, optional NK1 repetition and optional QRI, but calls them `rdtSeg`, `rdfSeg`, `rdfSegs` and `dsc`.

Nothing here is a runtime bug. The stack offsets, the casts at each offset and the order of the child arrays already correspond to the productions. The cost is for readers. The comments insist that offsets and array positions must change together, and anyone checking that against the HL7 structure is misled by names like `rcp` for a QPD segment.

I'll rename each local after the grammar symbol it carries, using the convention the sibling parsers are moving to: plain segment names for required segments, `_opt` for optional parts, `_rep` for repetition lists, and `_rep_opt` for optional repetitions. So case 0 becomes `msh`, `sft_rep_opt`, `msa`, `err_rep_opt`, `qak`, `qpd`, `query_response_rep_opt`. Case 19 becomes `pid`, `pd1_opt`, `nk1_rep_opt`, `qri_opt`, and the comment that names the PD1 and NK1 children gets updated to match. I could also reorder or rebuild the child arrays to "fix" what looks wrong. I won't, because the arrays are already positionally correct and any reordering would change the tree consumers see.

The part that needs care is the casts. Each cast type has to stay tied to its stack offset, not follow the old name. In case 0, top - 4 stays a Node cast because it is an optional list that can be null. top - 3 stays a Segment cast, now named `qak` instead of the old Node-typed `qak`. top - 0 keeps its existing name `dscList`. Null handling is unchanged: optional symbols still reduce to null through their empty productions, and a null passes these casts. The symbol numbers passed to each new java_cup.runtime.Symbol, and the append-in-place behaviour of the list rules, stay as they are.

The same renaming applies in the other generated action classes: the QBP_Q21 parser, the ADT-style parser with the 22-symbol production, and the 19-symbol one. Their leading comments that cite variable names, such as "h0 comes from top-21", need to follow. The remaining parser action classes probably need the same pass and still need a look.

A test should parse a representative RSP_K22 message in two forms. One includes SFT, ERR, several QUERY_RESPONSE groups (with and without PD1, NK1 and QRI) and DSC. The other omits every optional part. The test should then assert the exact child order and null positions of the RSP_K22 and QUERY_RESPONSE nodes, and that list children preserve input order. Ideally the expected trees are captured before the rename and compared after it.